The evaluation methods across the expression classes name their ScriptScope parameter inconsistently: "dataStore", "dataStore2" and similar leftover names. This misleads readers about what is passed in. Every evaluate/onEvaluate signature should use a clear, consistent name that reflects that it is a scope.

In AddExpression.onEvaluate the ScriptScope argument is called dataStore, and it is passed straight to left().evaluate and right().evaluate. Other node classes, like NullLiteral and BreakExpression, use the same stale name. ExpressionList uses dataStore2 for the parent it wraps in a fresh ScriptScope. The type is already ScriptScope, so the name no longer matches it. I'll rename the parameter to scope. The exception is ExpressionList, where the local child scope already takes that name, so there the incoming one becomes parentScope. That avoids redeclaring scope and makes the parent/child relationship readable.

This is a pure rename. Evaluation order stays left then right, and the string-concatenation check and counter update are untouched. The comment in AddExpression about "side effects on the store" still says "store". It probably should be looked at, but the behaviour it describes stays correct. Other evaluate overrides elsewhere need the same sweep. Existing tests covering addition, concatenation and list scoping should pass unchanged. No new behaviour needs pinning.